The chat page dialog misbehaves when it is closed any way other than through its own finish path. If the dialog is destroyed by the system, for example when the activity goes away, the private chat list is never told about new messages and the chat presenter is never torn down. Pressing back can also trigger the back handling twice, once for the key press and once for the release, and a delayed face-panel task can still run after the fragment is gone. The dialog should clean up exactly once however it closes, and back should act once per press.

Today `finish` is the only place that sends "update_privatechatlist" when `dataChanged` is set and calls `chatPresenter.onDestroy()`. `onDestroy` only calls super. So if the fragment is torn down without going through `finish`, the list screen stays stale and the presenter, which is deliberately kept apart from the normal presenter, keeps living. The fix is to run the same cleanup in `onDestroy`. Because `finish` calls `dismiss()`, which probably leads to `onDestroy` as well, the two paths must not double up. So in both places I reset `dataChanged` to false after sending and null out `chatPresenter` after destroying it. Whichever runs first does the work and the other becomes a no-op. I prefer this to moving all cleanup into `onDestroy`, because `finish` can then notify right away rather than waiting on the lifecycle.

`onKey` currently returns `onBackPressed()` for every KEYCODE_BACK event. That means both ACTION_DOWN and ACTION_UP run the handler, so one press could close the face panel and then finish the dialog. I only call `onBackPressed()` on ACTION_UP and always return true for the back key, so the dialog never passes back to default handling. The return value of `onBackPressed` is then no longer passed out by `onKey`, so its doc comment stops saying that. Other keys still return false.

The SHOW_FACE runnable only checks `faceGrid`. If it fires after the fragment is detached or the dialog is gone, it would work on a dead UI. Adding `getActivity() == null || getDialog() == null` to the early break covers that. Whether other actions in the same `run` need similar guards still needs a look.

Tests should check several things. After a message is appended and the dialog is finished, "update_privatechatlist" is sent exactly once and the presenter is destroyed once, even when `onDestroy` follows. Destroying the dialog without `finish` still sends the event and destroys the presenter. One back press, a down then an up, calls `onBackPressed` once. A pending SHOW_FACE after detach does nothing.